ReportingFormActivity still uses the old activity base class and declares its ViewModel class as an overridden property. The other reporting and rescue activities are moving to the Hilt-generated base and a new way of declaring the ViewModel class. The form activity needs the same treatment so it keeps compiling and still gets ReportingFormViewModel.

Right now ReportingFormActivity extends BaseVmActivity and overrides `viewModelClass` as a `Class<ReportingFormViewModel>` property. The sibling activities (PersonVerificationDetailActivity, ReportingGuidanceOpinionsActivity, InformationViewActivity and others) are moving to their generated `Hilt_` superclass and overriding `getViewModelClass()` as a function. That suggests the shared base no longer offers a `viewModelClass` property to override. If this one activity is left behind, it probably fails to build, or ends up on a different base than the rest of the module. I'll point it at `Hilt_ReportingFormActivity`, keep the same two type arguments, and return `ReportingFormViewModel::class.java` from `getViewModelClass()`. That keeps it in line with the others instead of keeping a separate adapter property.

Most of the sibling activities also add a private `viewModel` getter that casts `getViewModel()`. I still need to check whether this activity's body, including the vehicle and org fragments, relies on a typed `viewModel` member, and add the same getter if it does. Other files that call ViewModel members under their old names probably need checking as well. A check should confirm the activity builds and resolves a ReportingFormViewModel instance.